Drawings built from some product catalog definitions either fail or come out wrong. A Switch with no Default throws when none of its cases match. A reference coordinate written with expression='' ignores its nested Switch. Two ConditionedDimensions blocks keyed on the same condition overwrite each other, so one dimension vanishes. In the sheet layout, the bottom view does not line up under the top view. The title block can overlap the accessories when a summary is requested but the drawing has none. Catalog authors need these drawings to render and to match the product line.

Several separate defects surface through the drawing pipeline. I want to fix each where it lives and pin all of them in DrawingTest. The fixtures are built with the existing CatalogTest helpers, and I import parse alongside option so the XML fragments can be inline strings.

In DrawingInstructionSwitch, when no Case matches, the code calls getDefaultInstruction().getInstructions without checking for a Default. A Switch with only Cases probably dies with a NullPointerException. The fix is a null guard: no match and no Default adds nothing. The test builds a Switch whose single case needs Mounting=Floor and checks that the instruction list stays empty for the test line.

In ViewDrawingInstructions, a coordinate consults its Switch only when getExpression() is null. An attribute written as expression='' is presumably read as an empty string, not null, so the Switch is skipped and the empty value is kept. I could normalise empty to null at parse time. It is more direct to let the presence of a Switch decide. If a Switch child exists, it supplies the value. The test defines a Middle coordinate with an empty expression, a Floor case and a Default of "Width 2 /". It asserts that the resolved ReferenceCoordinate value is "Width 2 /", which is the Default, so the test line probably is not Floor-mounted.

In PartDrawingInstructions, conditionValueMap sits on the outer class, and every ConditionedDimensions block writes into that one map. The key is the set of selected option names, so two blocks conditioned on Mounting=Wall produce the same key, and the later row replaces the earlier one. Depth disappears once Kick is read. Merging the value maps under a shared key would also work, but it keeps the shared state and its ordering quirks. Moving the map into ConditionedDimensions gives each block its own rows and matches how the blocks are authored. The test uses two such blocks and expects Depth 12 and Kick 4 both present.

DrawingLayout has three problems. The bottom view's left is adjusted by the difference in horizontal bases, but it is never anchored to where the top view was actually placed. I will set left from topView.upperLeft.x plus the base difference. The front-view fallback stays as it is. The accessory band adds only its tallest accessory's height and not the viewSpacing above it. It should add the spacing only when accessories exist. The title block skips its own height whenever displaySummary is set, even when summaryView is null. It should add the height unless a summary is really shown. The layout test turns on all views, accessories and displaySummary with no summary set, and uses a view spacing of 2. It expects seven positioned views. It checks that the top and bottom views' base lines match to 1e-9, and that the title block at index five starts at or below the bottom edge of each of the five earlier views.

Elsewhere, PointDrawingInstruction throws NullPointerException when an X or Y child has no expression attribute at all. It should raise the intended IllegalArgumentException for an absent attribute as well as an empty one. The DrawingRenderer text offset for justifications 1, 4 and 7 also moves from a quarter to half the text box height. Neither is covered by these tests. They could get their own later if the rendering offset can be observed cheaply.